The quantisation-table setup in JpegTables is hard to follow because of its local names. The loop counter that walks the 8×8 table is called `fix`, and the array of AAN fast-DCT scale factors is called `fdtbl`. Neither name says what the thing holds. Please give them descriptive names and keep the existing comments in step, so the divisor scale tables can be checked against the quant tables without decoding the names first. Behaviour must not change at all.

Today `buildTables` declares `int fix = 0` and a `double fdtbl[]` holding the eight AAN scale factors. After each quant table is filled, it resets `fix` and runs y and x over 0..7. Each step stores 1/(quant[fix]*fdtbl[y]*fdtbl[x]*8) into `lumaScale` or `chromaScale`, then increments `fix`. So `fix` is just a row-major position into the 64-entry tables, and `fdtbl` is the per-row and per-column scale array. The comment above the luma loop repeats both names. I'm renaming them to `index` and `aanScale`, which fit what the comments already say. The nearby encoder, zlib and PNG files are getting the same kind of cleanup in the same pass.

I'm deliberately leaving the structure alone. The nested loops with a manually incremented counter could collapse to a single loop computing y*8+x, but that would move the arithmetic. The aim is only readability with byte-identical output. The reset of the counter before the chroma loop has to be renamed too, along with every use in both loops. Otherwise it won't compile. The comment mentioning `fdtbl[y]` and `fdtbl[x]` also needs updating so it doesn't refer to a name that no longer exists. A test should build the tables at a few qualities, including the clamp ends 1 and 100 and the 50 boundary, and check that `lumaScale` and `chromaScale` match the values produced before the rename exactly.